The async image composable has a restart lambda, AsyncImageContent, but nothing holds the composable body that lambda restarts. Callers cannot show an async image, and recomposition has nothing to re-enter. An image needs a working entry point that renders its description and restarts with the same arguments. Loading may stay inert for now.

Today the helper class offers skeleton boxes and similar small UI pieces. The async image path has a restart lambda, AsyncImageContent, that takes a source, description, modifier, loading and success callbacks, alignment, content scale, a color filter and two changed masks. No body exists for it to call back into, so the entry point is missing. I'll add a static composable helper with that same parameter order. It opens a restart group with its own key and renders through MediaPreviewScreens.mediaImage, which already draws an image node with a description. When endRestartGroup returns a scope, it stores a fresh AsyncImageContent carrying every argument except the composer into scope.d. I'm not adding real loading. Fetching isn't meaningful here, so onLoading and onSuccess are kept only for the restart and never invoked. That keeps the behaviour honest and not faked.

On edge cases: a null description becomes an empty string, and a null modifier falls back to ModifierCompanion.INSTANCE. The source needs a type, so I'll add an empty ImageSource class, because callers only pass it through. A test should check that the description reaches mediaImage, that both null fallbacks hold, and that the restart scope is set with the same arguments.